When swiping between short videos on the little-video detail screen, the watch-time report (event type 27, sent as "<videoId>-<seconds>") for the video just left is wrong. It seems to carry the new video's seconds instead of the previous one's, and the comparison of previous and current video is unreliable, so reports can be skipped, sent with the wrong count, or reset on the wrong player. Each video left behind should be reported once with its own watched seconds. The screen should also not crash on destroy when no player was ever set up.

Today `onPageSelected` returns early if the position is unchanged. Otherwise it calls `playVideo(position)` right away, and only after that runs the "下一个视频赋值" block, which probably assigns `videoBean` for the new page and updates `tvShare`. Inside `playVideo`, `player` is reassigned to the `video_view` found in `rvVideo.getChildAt(0)` right after a null check on `rvVideo` and its first child. When auto-play is allowed (Wi-Fi, or the `BOOLEAN_AUTO_PLAY_4G` preference), `startVideoAfterPreloading()` runs and then `reportPlayedSeconds()`. That method reads and resets `player.videoPlayedSeconds`. By then `player` already points at the new video's view, so the count sent under `formerVideoBean`'s id belongs to the wrong video, and it is the new player's counter that gets zeroed. Because `playVideo` runs before `videoBean` is updated, the `formerVideoBean` versus `videoBean` id check also compares against stale data. `reportPlayedSeconds` also never moves `formerVideoBean` forward, so the next swipe would report against the same old id.

My fix has three parts. First, in `playVideo`, I keep the player in use before the reassignment and pass it to `reportPlayedSeconds`, which reads and resets that player's counter. Second, `reportPlayedSeconds` advances `formerVideoBean` to `videoBean` after a successful report, so each departed video is reported once. Third, I move the `playVideo(position)` call in `onPageSelected` to after the block that sets `videoBean`, so the id comparison sees the new page. I could instead capture the seconds in `onPageSelected` before switching. I don't, because passing the old player into the report keeps all the tracking in one place.

There are edge cases. On the first play there is no former player, so nothing should be sent, and the method needs a null guard for that. If the recycler hands back the same view for the new page, the former and current player are the same object. That behaves as before, although `startVideoAfterPreloading()` runs before the report and may change the counter; this probably needs a look. Since `formerVideoBean` is only advanced inside the guarded branch, I still need to check where it is first set. Otherwise it stays null and nothing is ever reported. In `onDestroy`, `player` can be null if `playVideo` bailed out early because no child was laid out. So the final report now also requires `player != null`.

A test should pin down several things. Swiping from video A, watched N seconds, to video B sends "A-N" with type 27. A's player counter is reset, not B's. A second swipe from B to C reports B. The first load reports nothing, and returning to the current page triggers neither playback nor a report. Destroying the screen before any player exists does not crash.